The code has placeholder local names that say nothing about what they hold, or that name the wrong thing. In the sqmj adapter, the phone-number spannable is called `spannable1`, with a numeric suffix and no second spannable to tell it apart from. Similar names appear across the police and alarm screens. Give these locals names that match their real role so the code reads plainly. Behaviour must not change.

In `SqmjAdapter`'s row binding, I build a fresh `SpannableStringBuilder` from "联系电话：" plus `sqmj.mjdh` on each bind. I colour and underline from offset 5 to the end, then hand it to `holder.phoneTv`. The variable is `spannable1`, but the method has no other spannable, so the "1" only suggests a second one that doesn't exist. I'm renaming it to `spannable` everywhere it's used: the constructor, both `setSpan` calls and `setText`. The fresh-per-bind allocation stays, because recycled rows must not keep the previous row's number. The offset and the span flags stay unchanged too.

The same cleanup goes into the related screens. In `AlarmFragment`, `keyboardDrawable` becomes `btnBackground`. In `PersonalFragment`, `queryBtnSheet` becomes `choosePhotoSheet`, and the `requestFailed` parameter becomes `fieldName`. In `PoliceActivity`, `view1` becomes `sqmjLv`, and the cast from `marker.getObject()` is inlined. In `PoliceAffairMainActivity`, `quickAddFragment` becomes `alarmFragment`. Nothing here calls for a new test. A compile plus the existing phone-span display in the list confirm that nothing changed.